Rotating the device while the category picker dialog is open breaks it. The dialog either disappears or comes back without its category list, because the root playlist item and the list built from it are lost. After a rotation, the dialog should still be showing with the same categories.

Today setRootItem stores the root PlaylistItem and builds the list through composeTree with an empty prefix, and neither is kept anywhere else. When the activity is recreated, the fragment is rebuilt without that state. The item and the list can't go into a bundle, so saving instance state is not an option here. The simplest fix is to retain the fragment instance, and setRootItem is the natural place to turn that on, since it is where the data arrives. ShareDialog has the same problem and gets the same fix, so the two stay consistent.

Retaining a DialogFragment has a known catch. When the view is destroyed during a rotation, the old dialog's dismiss message fires and removes the fragment. So in onDestroyView I clear the dismiss message before calling super, but only when the dialog exists and the instance is retained. A test should rotate with the dialog open and check that the categories are still there and that choosing one still works.